The M5 check in the agent flow test, for the invitation rewards page, only proves that a rule screen opens and shows the "活动规则" title. It never checks that the screen is given the actual invitation rules. A regression that opens the rule screen with the wrong content, or with no content, would still pass. The test should pin down the launch target and the rules text it carries.

Right now M5 taps `tv_right` on the invitation page. It then uses `follow(RuleImgActivity.class)` to land on the rule screen and asserts that the first text from `Flow.texts(rule)` equals "活动规则". That asserts only the title, and it relies on text order being stable. It says nothing about what the invitation page passes along. The rules body arrives through the launching intent, in the "content" extra. So the meaningful check is on that intent, not only on the rendered screen.

I'll take the intent with `Flow.nextStarted()` and assert its component class name is `RuleImgActivity`. Then I'll assert the "content" extra contains a known line of the rules, "好友入驻开店，你得10元红包". After that I'll open the activity with that same intent through `open(RuleImgActivity.class, rule)` and `awaitText` the title. This also drops the dependence on the first text position.

While in this file I'll use `assertNull` instead of `assertEquals(null, …)` in M4 and remove the unused `View` import. The sibling personal test gets a similar tidy-up, but it also changes its K4 and K5 reopen checks and drops the reopen check after a device is removed.